Several small helpers in the shared utility class misbehave in ordinary use. Valid emails are rejected when the domain has capital letters, digits or hyphens. The low-storage warning almost never appears, because it only fires when free space is exactly zero. Amount formatting crashes on devices whose locale uses a comma as the decimal separator. Text containing a double quote breaks the where-clause literals. The category and route name lookups, and the price-applying loop, crash on empty or missing data. All of these should work, or fall back to the existing defaults, instead of rejecting input or crashing.

I'm going through a handful of defects in this utility class. They are unrelated in what they do, but each one either wrongly rejects normal input or throws where a fallback already exists. I want to fix each at its own site and keep every method's signature and return values unchanged.

isValidEmail accepts only lowercase letters in the domain and top-level parts, so an address at a domain with uppercase letters, digits or a hyphen fails. I'll let the domain labels take letters of either case, digits and hyphens, and let the final label take letters of either case. I'm keeping both existing alternatives, the one-dot form and the two-dot form, so the overall shape of what is accepted stays the same and only the character sets get wider. Tests should cover an uppercase domain, a hyphenated domain, a domain with digits, a two-level domain, and strings that still must fail, such as a missing "@" or a missing dot.

The storage check multiplies getAvailableBlocks() by getBlockSize() and returns early whenever the product is non-zero. That multiplication is done in int and can overflow on large cards, and in practice the dialog only shows at exactly zero bytes, when it is already too late to help. I'll cast to long before multiplying and return early only when at least 10 MB is free, so the dialog shows below that. I'll update the comment above the check to say the same thing.

The decimal formatter builds a DecimalFormat from the default locale and then feeds its output into Double.parseDouble. In a locale such as German, "#.##" produces "3,14". Double.parseDouble rejects that and throws, so every case of the switch on setting 16674 except case 0, whose "#" pattern prints no decimal separator, can fail. Passing DecimalFormatSymbols for Locale.US to each DecimalFormat makes the intermediate string always use a dot, so parsing succeeds. I'm leaving the surrounding String.format calls and the case structure as they are. A test should run the method under a comma-decimal default locale for each decimal setting and confirm it no longer throws.

quote() wraps its argument in double quotes as-is, so a name with a double quote in it ends the literal early and the where clause stops parsing. I'll double any embedded double quote, which is the standard way to keep it inside a quoted literal. Going through String.valueOf keeps a null argument giving "null", as the old concatenation did. Tests should check plain text, text with one quote, and text with several quotes. I'd also like to check whether any callers already escape the string before passing it in, because escaping twice would now double the quotes again.

The category-label and route-name lookups check only for a null list before calling get(0). An empty result therefore throws instead of returning "Others", so I'll also require the size to be greater than zero. In the price loop, itemCache is checked but itemList is not, and the loop body probably writes into itemList, so I'll add a null check on itemList to the same guard. Tests should give each lookup an empty list and expect "Others", and should run the price path with a null item list and expect no exception.